The job tests for orders check what text appears on the request and reader screens, but never what must stay hidden. A leftover loading label could sit next to the real route and price, and the tests would still pass. The tests should also confirm that placeholders are gone once the content is there.

In OrderJobTest, the chat-request test reads the start title and the price from the request screen. The reader test checks that the description produced by Screens.describe contains the two places and the price. Neither test says anything about elements that ought to be hidden. A view such as tv_loading_other, or a "加载中" label in the description, could stay visible after loading and go unnoticed. The sibling job tests are getting the same kind of negative checks, so I am adding them here too, keeping the style consistent.

I am using isShown rather than comparing getVisibility against GONE. isShown also catches a view whose parent is hidden, and it doesn't commit the test to GONE versus INVISIBLE. On the request screen I place the assertion after the start title has been read, so the data is already in. For the reader I check that the describe string lacks "加载中" and pass shown as the message, so a failure prints what was on screen. Both checks need assertFalse imported.